The serializer for wall items registered as "WallItemOb" is wired to the wrong model class. It reads its lazy serializer table from ContentState, builds ContentState instances when decoding, casts values to ContentState when encoding, and its doc comment says it serializes ContentState. The Kotlin WallItemOb data class declares this serializer with @Serializable(with = ...), so every decode hands back an object of the wrong type, and every encode of a real WallItemOb fails on the cast. Wall items carrying an ob must round-trip through this serializer as WallItemOb, so that wall feeds can be read and written.

WallItemObSerializer does the right work on the wrong type. It handles four required elements in order: ob through ContentSerializer, withoutPhone as a boolean, images through the lazily created serializer in slot 2, and isFavorite as a boolean. It tracks which were read in a mask and expects 15 when all are present. Every type reference, though, points at ContentState: the serializers array used in childSerializers and deserialize, the constructor call at the end of deserialize, the cast in serialize, and the companion local, which is typed WallItemObCompanion but assigned ContentState.Companion. WallItemOb names this class as its serializer, so the mismatch surfaces as a wrong result type on decode and a ClassCastException on encode.

The fix is to point all of these at WallItemOb. For that, the data class has to offer what the Java side calls. It needs a decoding constructor taking (seen, ob, withoutPhone, images, isFavorite) that checks the mask against 15 and otherwise throws the missing-field exception using this serializer's descriptor. It needs a companion holding a @JvmField serializers array whose slot 2 is the lazy list serializer for images. Its fields need @JvmField so that item.ob, item.images and the rest stay direct field reads. The element type of images should be AttachmentImg, not WallItem. Ob should resolve to ContentItem so that it matches ContentSerializer. That ContentSerializer object has to exist in app.content as a delegate to ContentItem's generated serializer. The companion local should be typed WallItemOb.Companion, matching how WallItemWaySerializer names its companion.

One alternative is to keep this serializer and make ContentState compatible with it. I reject that because the serial name, the class name and the Kotlin annotation all say WallItemOb, and only WallItemOb carries withoutPhone, images and isFavorite. The decode path must keep rejecting partial input: ob and images are nullable locals during reading, so the constructor has to check the mask before applying !!. Otherwise a missing field would show up as a NullPointerException instead of a missing-field error.

A test should round-trip a WallItemOb with a non-empty images list and both flags set, and assert the decoded value equals the original and is a WallItemOb. It should also decode input missing one of the four fields and expect a MissingFieldException rather than a null dereference. Other uses of ContentState, if any remain, probably need a look too.